The subscription dialog lacks members that its click listener and purchase handling code expect: a lazily created loading dialog, a static way to start a purchase, a hook that reports the dialog's outcome, and a way to close it. Without them, that code cannot build against the dialog.

Right now SubscriptionDialog holds only `billing` and `selectedPlan`, plus its view model setup. The listener and purchase code call it the way they would call a Java class. They need a static `startPurchase` that takes the dialog, a `viewModel` field holding a lazy `LoadingDialog`, a `dialogResponse` callback that takes an Int (3 means a purchase was made), and `closeDialog(cancelled)`. VipActivity is getting the same kind of members: companion `@JvmStatic` forwarders and a `@JvmField` lazy loading dialog. I'll follow that pattern here rather than rewrite every caller.

The loading dialog must stay lazy because `requireContext()` fails before the fragment is attached. `closeDialog` uses `dismissAllowingStateLoss` so that closing after a purchase callback doesn't throw once the state has been saved. It accepts `cancelled` but only dismisses, and whether `dialogResponse` should be invoked on close still needs a look at the callers. A test should check that the loading dialog is created only on first access and that `closeDialog` dismisses without crashing after `onSaveInstanceState`.